In the level grid, FIRE or the left soft key can start a level that the grid draws as locked. Once the player has progressed past the first room, every level in the current room opens, not only the unlocked ones. The menu should only let the player enter the cells that are drawn open. Separately, on screens larger than 240×320, anything drawn after an image clip, such as the soft keys at the bottom, gets cut off. The whole screen should stay drawable. The menu should also use the game's current random-number class.

The level-grid branch of keyPressed (APPSTATE 100) only fires the left command when currentSelect is below midlet.param.unlocklevel. The grid, however, draws progress as room and level packed into one number. According to DrawGridMenu, room roomno shows unlocklevel % 100 open levels when unlocklevel / 100 equals roomno, and otherwise shows the room fully open. Comparing a 0–99 grid index against the raw packed value means that with unlocklevel at 150 in room 1, every index passes. Level 151 and later, drawn locked, can then be entered. The fix is to make the key check use the same rule the drawing uses. The limit is unlocklevel % 100 when unlocklevel / 100 is roomno, and 100 otherwise. I keep the room menu's check against unlockRoom as it is.

The index is compared, not the level number, because the grid index is what currentSelect holds. In room 1, index 49 is level 150 and must open, while index 50 is level 151 and must not. A test should cover both of these cases. It should also cover room 0 with unlocklevel 1, where only the first cell opens. The key-handling comment needs to describe the new rule. For rooms where unlocklevel / 100 differs from roomno, I rely on the drawing's rule and the room lock, and I don't add a separate limit.

clipImage resets the clip to a hard-coded 240×320 after drawing. On a taller or wider screen, later drawing is clipped, so the soft keys near the bottom go missing. Resetting to maxx×maxy fixes this and matches the doc comment, which I update. A test can paint the menu and check a pixel in the soft-key area below 320. The random field switches to RandomNum1, which provides next(min, max). I still need to check that callers of ran_number only use methods that RandomNum1 has.